The swipe-to-refresh handler for the service list implements its listener interface, refresh method and adapter type under short, unclear names. It should use the standard SwipeRefreshLayout.OnRefreshListener, onRefresh and RecyclerView.Adapter names, so it reads clearly and matches the rest of the project. Refresh behaviour must stay exactly the same.

Right now ServiceRefreshListener implements SwipeRefreshLayout.h and overrides a(). It holds the adapter as RecyclerView.d_2 and notifies it through adapter.a.b(). What these names mean is unclear from the code. The logic itself is sound. It clears service.services, because the success listener only appends. It looks up serviceRecycleView and null-checks both the view and its adapter, which can be absent before the first load. It tells the adapter its data changed and then calls loadServices(). I want to keep all of that as it is.

I'll switch the interface to OnRefreshListener, the method to onRefresh(), and the adapter type to RecyclerView.Adapter<?>. The notification goes through mObservable.b(). I'm not changing it to some other notify method, so the behaviour stays identical. The products refresh listener gets the same renames and both item click listeners get the notification rename, since they depend on the same names. Probably more files need it too.

A test should check that a swipe calls onRefresh(). It should also check that the list is cleared before reloading, so rows don't repeat. Finally, it should confirm that a missing view or adapter doesn't crash.